Each test class in the game's test suite has its own copy of the "let the popup run out" loop. Each also has its own way of starting a new game with a party, and the copies have drifted apart. FieldTest's version steps only while needsRefresh is positive, then waits a fixed 60 frames and presses OK. PetMenuTest's version alternates stepping and confirming and asserts at the end. FieldTest also has to wait out the loading bar itself after start-up. I want one shared, consistent way to start a game with given pets and settle popups, so every test class behaves the same.

Today PetMenuTest has a private settle() that loops up to 400 times while s.needsRefresh is non-zero. On each pass it presses OK when needsRefresh is negative and fadeTimer is zero, and otherwise calls Game.step(1). At the end it asserts that needsRefresh is 0. FieldTest's settle() is weaker. It steps at most 200 times while needsRefresh is positive, then does a blind step(60) and one OK if the value is negative, and it never checks the result. BattleTest has no settle() and instead waits on until(() -> s.needsRefresh == 0). ActorTest builds the party by hand and calls its own settle(). These are four near-identical setups with different tolerances, so a popup that doesn't clear can pass in one class and fail in another.

I'll lift the PetMenuTest loop into Game as a static settle(), because it is the strictest: it confirms held popups only once the fade is done, and it asserts the end state. Game then needs a static import of assertEquals, which is acceptable for a test helper. Game.newGame gains varargs species/level pairs and adds each pet with addPet(species, level, -1, 0), exactly as the callers do now. It then calls settle() itself, so every new game leaves the field with no popup pending. That is also why PetMenuTest.fresh() no longer needs its own settle() after newGame. The buffer clearing stays where it is, after newGame.

FieldTest.start() currently does step(20) so the loading bar can reach the title. That belongs in Game.start(). After stopping the canvas and creating the image, it should step up to 100 frames until canvas.screenState is 29. Every caller then starts from the title menu without a guessed delay. The bound keeps a broken start from looping forever. Stopping early when the state is already 29 avoids wasting frames.

Callers: PetMenuTest drops its settle() and calls Game.settle() everywhere. That includes the popup() helper, give(), and the mid-test waits after purchases, item use, evolution and skill replacement. FieldTest.field() becomes Game.newGame(0, 5), its settle() goes away, and its other uses switch to Game.settle(). BattleTest.party and ActorTest.newGame reduce to s = Game.start(); Game.newGame(pets). ActorTest keeps its own fade helper for now; I still need to check whether that helper duplicates the shared one.

Edge cases: newGame with no pets must still settle, since the intro itself may leave a popup. FieldTest tests that relied on the looser logic might now fail the assertion if a popup never clears within 400 iterations. That would show a real problem, not one the shared helper creates. The existing assertions serve as the check: gold 740 after the purchase, item counts reaching 0 after use, and the 数量已到上限 popup text all have to hold with the shared helper. BattleTest's wild-battle flow also has to still reach the command menu.